Across the service implementations, many query methods assign a repository result to a local variable (tuList, result, list, tmp) and return it on the next line. These pointless temporaries add noise and trigger static-analysis warnings. Each such method should return the repository call directly, with unchanged behaviour.

In ExchClientServiceImpl, findByExchAndTradeType and findByExchAndClient each build a List<ExchClient> named tuList from a repository call and then immediately return it. The variable is never read or modified in between, so it only adds an extra line. That is the "assign then return" pattern code-quality tools flag. The same shape appears in many other service classes, including SubMoneyIOServiceImpl, OffsetSequenceServiceImpl, StrategyServiceImpl, FeeTemplateServiceImpl and others. In StrategyServiceImpl it also holds a boolean comparison result, so I'm treating this as one sweep rather than a single-file fix.

The fix is to return the repository expression directly. Argument order, the PsUtil.convertToNull wrapping and the passing of null as the first findByPk argument all stay exactly as they are. I keep the comment explaining that findByExchAndClient reuses the findByPk query. Evaluation order is unchanged, and null or empty results are passed through just as before. Nothing else needs to change, so existing tests on these methods should keep passing without edits. No new test is needed beyond confirming that the returned lists still match the repository output.